When a page in the app's web view triggers a download whose URL no installed app can open, the app crashes. Such a download should simply be ignored, so that the app and the page keep running normally.

Inside the callback set up in GlobalWebView, the code parses the download URL into a Uri, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls getContext().startActivity(i) with no guard. If no activity can handle that Uri, perhaps because of an unusual scheme or because no browser is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to catch that exception around the call and do nothing, with a short comment saying the download is deliberately ignored.

I could check beforehand with resolveActivity on the package manager. However, on newer Android versions package visibility rules can make that lookup report no handler even when one exists, so catching the exception is simpler and more reliable. I don't plan to show the user a message. A test should fire a download with a URL that nothing can handle and confirm the app does not crash, and also confirm that an ordinary http URL still opens an external viewer.